Generated binding classes route TextView text and text-watcher updates through the app's own BindingAdapters helper, and some use an opaque helper, a.a.a.a.a_2.a. We want them to use the standard data-binding TextView adapter so text binding behaves consistently and the custom helper stops being a dependency.

In this stats binding, the loop over bubbles registers each data item's liveValue ObservableField with updateRegistration. When the dirty flags for that slot or a full rebind (0x400) are set, it pushes the string through BindingAdapters.setText. Other bindings do the same for labels and inputs, and use BindingAdapters.setTextWatcher to write typed text back to the model. TaskItemBinding and CardItemBinding call a.a.a.a.a_2.a, whose purpose is unclear. I'll switch all of them to androidx.databinding.adapters.TextViewBindingAdapter. Its setText probably skips redundant sets, which matters for the two-way inputs, where resetting text would move the cursor. Its setTextWatcher signature fits the existing five-argument calls.

In this file I need to swap the import and the one call. The null-value path stays null. The other bindings get the same swap. After that I still need to check whether BindingAdapters has any callers left. A test should bind a bubble value, change the ObservableField, and check that the TextView updates. It should also check that setting the same text again leaves the input's cursor where it is.